The device-info screens, including the OS screen, extend an unclear base class under android.support.v4.app and override a single-letter method instead of the usual view-creation callback. They should be ordinary platform fragments with standard lifecycle names, so they are easy to read and maintain.

OsFragment extends android.support.v4.app.e and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.activity_os and looks up TextViews such as textOSName. The sibling fragments follow the same pattern, using d() for the hosting activity and a(int) for string lookups. I plan to switch every fragment to android.app.Fragment and rename the override to onCreateView. The code already relies on camera2 and Build.SUPPORTED_ABIS, so the minimum SDK is probably high enough for the platform Fragment, and that avoids carrying the support base class at all.

In OsFragment I still need to check the rest of the class for any d() or a(int) calls. Those should become getActivity() and getString(). Whatever hosts these fragments also probably has to move from a support fragment manager to getFragmentManager(), and that needs a look. A good test opens each screen and confirms that onCreateView runs, the layout inflates and the OS fields are filled in.